When the word-check service answers with status 0 but a data.code other than 1 or 2, checkWordsIllegal never reports anything back. The caller waits for a reply that never comes. Any unrecognised verdict should fail the call like a refused check does, so callers always get an answer.

In ContentSecurity, a response with status 0 is read through its data.code. Code 1 calls back with status 1 and the original text. Code 2 calls back with status 1 and the service's replacement text. Any other code falls through the if/else-if chain with no callback at all, so the plugin call just hangs. I'll add a final else that calls back with status 3 and a failure message. That way an unknown verdict is handled like other failures instead of leaving the call without any reply. I'll also update the comment above the parsing so it states the rule.

For the test, I'm extending wordsAreCheckedAndListedWordsReplacedAndARefusedCheckFails. After the replacement case, the fake server is set to content_code 3, and checkWordsIllegal on "hello" must reply with code -1. I rename the test to cover the unknown-verdict case too. The mapping from callback status 3 to reply code -1 probably lives in the plugin layer. It needs a look to confirm it treats status 3 like the existing failure path, and the fake server needs to support the content_code command.